On the skill list screen, tapping retry after a load error or choosing a different sort option reloads the list without the search keyword, so the user's search is silently dropped. After a retry the list can also come back too short or empty. Both actions should keep the current search text and reload a sensible number of items.

Right now the retry listener on llSkillList calls getNetData with page 1, the adapter's current data size as the page size, and an empty keyword. The sort-type click handler also calls getNetData(1, 20, "") after updating nowSort. Both ignore whatever the user has typed in etSearch, so a filtered list turns into an unfiltered one. The retry has a second flaw: when the adapter exists but holds no items, which is likely the case after a failed first load, it asks for a page size of zero. I will read the keyword from etSearch, trimmed, in both places. I will also fall back to 20 unless the adapter holds at least one item.

Trimming matches what the search box probably sends elsewhere, though that still needs a look. A test should check three things: retry and sort both pass the typed keyword, and retry with an empty adapter asks for 20 items.